The card tests and the main window tests each set up trust in the local renewal test server with the same ten-line block. It writes acacacerts.jks into the test folder, loads it as a JKS store, builds an SSL context from it, and swaps the default HTTPS socket factory while remembering the old one. The two copies can drift apart, and any fix has to be made twice. Both suites should keep behaving exactly as now, but this setup should live in one place that both use.

Today the setup method of TarjetaTest starts a ServidorRenovacion, points url.endpoint at it and reads the configuration. It then repeats the same trust-store routine that AppWindowTest has. That routine asks the server's CA to save its trust store as acacacerts.jks in the test folder and loads it with the "changeit" password. It builds a TrustManagerFactory and a TLS SSLContext from the store, saves the current default SSLSocketFactory in factoriaOriginal, and installs the new factory. The file matters beyond the TLS connection, because the program reads it from that folder too. So the helper still has to write the file before installing the factory.

I'll turn the block into a package-private static method on AppWindowTest that takes the server and the folder. It will return the factory it replaced. TarjetaTest already imports static helpers from AppWindowTest, such as edt, esperar and leer, so adding one more fits that habit. A separate utility class could also work, but it would be a new file for a single method. Because the method returns the original factory instead of writing to a field, each class keeps its own factoriaOriginal. Each @AfterAll then restores it as it does now. The order stays the same: the endpoint and configuration are set, then the trust setup runs.

In TarjetaTest the imports of FileInputStream, KeyStore, SSLContext and TrustManagerFactory become unused and should go. SSLSocketFactory and HttpsURLConnection stay, since the field and the teardown still use them. There is no new behaviour to cover here. The existing tests in both classes reaching the HTTPS server without a handshake failure is the check, and so is the teardown putting back the default factory.